The shop purchase-record screen no longer fits the shared list and networking helpers the rest of the app now uses. It still calls the old names for the title bar, the refreshing list, the recycler adapter hooks, the HTTP request and failure callback, and the empty-list helper. Other screens are moving to one common vocabulary. This screen should follow it so it builds and behaves like them. Opening it should start a refresh. The list should not page. Marking a purchase should still post the status change. An empty result should show the standard empty view.

Today the activity sets its title and calls initBackButton, then sets up the recycler and its listeners, and then calls recyclerView.autoRefresh to load on entry. The anonymous BaseRecyclerAdapter of XViewHolder overrides onCreateViewHolder, onBindViewHolder and getItemCount, all typed against RecyclerView.ViewHolder. After setAdapter the code calls recyclerView.setupLayout. loadRecords goes through HttpUtils.requestBean with a ResponseCallback. Its onStart calls hideEmptyView and its onError does nothing. Its onFinish calls refreshComplete and, when records is empty, XRecyclerEmptyHelper.showEmptyView. The two confirm dialogs in the item binding also call requestBean against the status endpoint and show a toast in onError.

The other screens being touched now use one set of names. They call initTitleBar, disableLoadMore and removeAllHeaderViews on the list, and HttpUtils.request with an onFailure callback. Their adapters override onCreateViewHolder2, onBindViewHolder2 and getDataCount, and they call XRecyclerEmptyHelper.setRecyclerEmptyView. This screen is probably out of step with the shared base classes, so its overrides no longer match anything and its calls no longer resolve. The fix is to move every call site here onto that vocabulary. A compatibility shim in the helpers would let the old names live on, but keeping two spellings across the codebase is worse than renaming one file.

The adapter is generic on XViewHolder. FollowListFragment uses its own holder type as the generic parameter, and there onCreateViewHolder2 returns that holder and onBindViewHolder2 takes it. This screen follows the same pattern, so onCreateViewHolder2 returns XViewHolder and onBindViewHolder2 receives one. The existing cast in the bind call becomes redundant but is harmless, so I leave it. getItemCount becomes getDataCount. The base adapter probably reserves the real item count for itself, perhaps to account for header views. I should check that, because a header-based empty view would change what the count means.

On the list, autoRefresh becomes startRefresh and refreshComplete becomes stopRefresh. setupLayout becomes disableLoadMore, which makes it explicit that this list loads once and does not page. This matches the purchase-list request, which sends no page parameter that I can see. In onStart, hideEmptyView becomes removeAllHeaderViews. The empty view is probably attached as a header, so clearing headers at the start of each request is what keeps repeated refreshes from stacking empty views. I need to confirm that setRecyclerEmptyView really adds a header. If it does not, removeAllHeaderViews would leave a stale empty view behind.

Failure handling stays as it is. The list's onFailure is empty. onFinish still runs, stops the refresh and shows the empty view when records is empty, so a failed first load ends on the empty view rather than a spinner. The two status callbacks are renamed to onFailure and keep the same toast text. Their URLs, TAG, and the parameter names and values passed to request are unchanged, so the server sees the same requests. I should still check that request accepts the same argument order as requestBean did.

A test should open the screen and check that a refresh starts without a pull gesture and that pulling up never triggers load-more. Pulling to refresh twice against an empty response should leave exactly one empty view. A populated response should render one row per record, and a failed request should stop the spinner. Each confirm action should post to the status endpoint once and show the failure toast when the network is down.